When a BLE device drops the link while we are still opening the connection, open does not report failure right away. It only does that for an explicit connect failure. A disconnect during open should count as a failed open, so callers learn promptly that it did not work.

The open routine polls currStatus in a loop. A connected state sets connectSucceeded to true and breaks. ACTION_GATT_CONNECTFAIL logs "open false", sets connectSucceeded to false and breaks. ACTION_GATT_DISCONNECTED has no branch, so a link that drops mid-open probably leaves the loop spinning until whatever timeout ends it. The simplest fix is to treat DISCONNECTED like CONNECTFAIL in the same condition. A separate branch would only repeat the log line and the flag. The edge case is a stale DISCONNECTED left over from an earlier session, which would now fail the open at once. I still need to check where currStatus is reset before connecting. A test should confirm that a disconnect during open returns false promptly, and that a normal connect still succeeds.

While in this file I also want to fix the misleading comment on the non-'M' path. It says an older frame may be returned again. As I read handleReceivedFrame, it takes the last frame and leaves frameBuffer empty, so the comment should say that. This is worth confirming once more before I reword it.